The request-building code in MainActivity and LoginActivity names its signed request wrapper `Dados`. That name is capitalized like a type and says nothing about what the variable holds. One helper also keeps a throwaway local just to return it. Clean this up so the request code reads consistently and is easier to maintain. Request behavior must stay the same.

Today each request builder serializes its body with Gson, appends the sign salt, and takes `Key.md516` of the result. It then wraps the hash and body in a `Request2` held in a local named `Dados` and serializes that wrapper to JSON. The name is unclear, and its capital first letter breaks Java local-variable convention. The same block appears in the line-collection builder, the head-image upload and the login call. In the line-collection builder, the JSON lands in a `final String json` that is returned on the next line, with odd indentation.

I'll rename the local to `request` in all three places. In the builder that only returns the JSON, I'll return `gson1.toJson(request)` directly. In the upload and login methods, `json` is still passed to `OkHttpUtils` (login's `addParams("msg", json)` uses it), so there I only rename. I'll leave the duplicated signing logic alone rather than pull it into a shared helper, to keep this a pure readability change. Nothing observable should shift: the serialized JSON, the signature and the URLs stay identical. A test comparing the produced JSON for a fixed body before and after the rename would pin that down.